The area model's level checks (province, city, area) are currently zero-argument functions, which reads awkwardly from Kotlin for what are plain derived facts about an item. They should be read-only properties, with the address picker behaving exactly as before.

In the address picker's item click handler, each tapped item `t` is classified by calling `t.isProvince()`, `t.isCity()` and `t.isArea()`, in that order. A province updates tab 0, is stored as `selectProvince` and triggers `getAddress(1, t.f_AreaId)`. A city updates tab 1, is stored as `selectCity` and requests level 2. An area updates tab 2 and is stored as `selectArea`. These checks take no arguments and probably only look at the item's own fields, so Kotlin style favours properties over functions. I am turning them into properties on the model rather than adding something broader like a level enum, which would touch far more code for no behavioural gain.

This file only needs the parentheses dropped. The order of the checks and what each branch does stay the same, and an item matching none of them still does nothing. Every other Kotlin caller has to change the same way. Java callers should still compile, since a Kotlin property named `isProvince` gets a getter with that same name, but I still need to check them. A test should pin that tapping a province, city or area sets the matching selection and requests the right next level with its `f_AreaId`.